The recomposition callbacks in the receipt code compute their restart flags with a helper from a local composer package. Other lambdas use similar helpers from other local packages, under several names. The callbacks should use the changed-flags helper that the Compose runtime itself provides. That gives one consistent source of truth for how restart flags are derived.

ReceiptSectionLambda has two recompose paths. Variant 0 calls shareableTicketReceipt with flags derived from 49, and the default path calls ticketReceiptContent with flags derived from 1. Both get their flags from ComposerUtils.updateChangedFlags in the composer package. Sibling lambdas across the app use runtime.ComposerUtils under names like updateChangedFlags, changedFlags and keyOf. One also casts to a local ComposeContext instead of Composer. Keeping the flag encoding right through all these wrappers is fragile. Since the callers already pass a real androidx Composer, I'll call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly and drop the wrapper import.

The arguments stay exactly as they are, 49 and 1. The comments about the forced-change bit still hold. The other restart lambdas need the same swap. The ToggleLambda cast has to become Composer. Whether the old utility classes are still used anywhere probably needs a look. A test should check that both variants still recompose their target with the forced bit set, and that variant 0 still receives the value derived from 49.